The session manager exposes the same session values under several different accessor names. Leave, attendance and reimbursement module flags, the permission checks, the shared-file list and various display labels each have near-duplicate getters, and different screens use whichever one they picked. The sharing bottom sheet, for example, asks its own visibility questions instead of the general module-enabled and permission checks. This makes it easy for screens to drift apart. Every caller, including this dialog, should use one consistent set of session accessors, with no change in what users see.

The sharing dialog binding reads three values when dirty bit 0x2 is set: whether leave, attendance and reimbursement sharing are visible. It records the leave branch as 0x8 or 0x4 and the attendance branch as 0x20 or 0x10. It reads the leave and attendance share permissions only under 0x8 and 0x20. An option shows only when it is both visible and permitted, so the permission is never read for a hidden module.

The share-specific getters (isLeaveShareVisible, isPermLeaveShare and the others) are probably duplicates of the general module-enabled and permission getters that other screens use. The same pattern runs through the codebase. The QR attendance and reportee dashboard screens use isAttendanceAllowed for what elsewhere is isAttendanceEnabled. The leave and reimbursement fragments use hasSharedFiles and hasPendingFiles for the same pending-share state. I want every caller on one name per value. I am not adding thin aliases, because they would keep the drift alive. That means pointing this binding at isLeaveEnabled, isAttendanceEnabled and isReimbursementEnabled, and at isLeaveApplicationAllowed and isAttendanceRequestAllowed. I also need to update the other callers in the same sweep, so nothing still depends on the retired names.

The dirty-flag structure and the visible-and-permitted rule do not change. Only the source of each boolean changes. Before switching, I should still confirm that each new getter returns the same stored value as the old one. A test should pin down three things. With leave enabled but application not allowed, the leave option is hidden. With leave disabled, the option is hidden and the permission getter is never called. Attendance behaves the same way, and reimbursement visibility follows the reimbursement-enabled flag.